Our component base class gets the activity-retained component builder entry point through an app-local wrapper, ScreenComponentWrapper.BuilderEntryPoint. We want it to implement Hilt's own entry point for that builder, so the graph matches what Hilt's activity-retained manager looks up and we no longer keep a private duplicate.

CompositeComposeViewBase currently lists ScreenComponentWrapper.BuilderEntryPoint among its interfaces and imports it from app.wrappers. ApplicationGraph extends this base and repeats the same interface in its own list. The wrapper appears to play the role Hilt gives to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Keeping our own copy means the generated graph probably does not expose the interface Hilt's ActivityRetainedComponentManager expects when it asks the application component for the builder. The fix is to replace that one interface with Hilt's in both the base class and ApplicationGraph, and drop the app.wrappers imports.

The other entry points in the list, ScreenComponentManager.ScreenBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint in the base, stay as they are. ScreenComponentWrapper may still have other users, so I need to check before deleting it. Since ApplicationGraph imports ActivityRetainedComponentBuilder, it probably already has a method that returns it. That method is what Hilt's interface needs, so the method itself should not have to change. A test should pin down that an activity-retained component can be built through Hilt's manager on this graph.